The PIN prompt on the home screen sets the input field's keyboard type with a bare numeric literal, which is explained only by a trailing comment. Readers have to look up what it means. It should state the intent directly, using the platform's named input type, so the code reads clearly and holds up under future edits.

In Home_Screen_Activity, the code that builds the alert dialog configures input1 with setInputType(2). A comment says 2 corresponds to InputType.TYPE_CLASS_NUMBER. It then sets a min and max width and a PasswordTransformationMethod, so digits are masked. The behaviour is right, but the meaning depends on a magic number and a comment that can drift from the code. I want to pass the named constant from android.text.InputType, which needs a new import next to the existing android.text.method one, and drop the comment because it becomes redundant.

The named constant has the same value, so keyboard behaviour does not change. A numeric keypad still appears, and the password transformation is still applied afterwards. I am not adding TYPE_NUMBER_VARIATION_PASSWORD here, since that would change behaviour rather than readability. No other code changes. A test only needs to confirm that input1's input type equals InputType.TYPE_CLASS_NUMBER and that the text is still masked.